The accessors on the vehicle's drivetrain have misleading names. The object that tracks gear, shift progress and current power is reached through getSpring(), and the engine model that holds rpm is reached through getCategory(). This makes the clutch controllers and the vehicle state code hard to read and easy to misuse. I want these accessors to have names that say what they return, with behaviour unchanged everywhere they are called.

Today AutoClutch keeps the object returned by vehicle.getSpring() as its engine field. It reads gear, current power, isShiftRunning() and getShiftFraction() from that object. It reads and writes rpm through vehicle.getCategory(). So the "spring" is really the gearbox and the "category" is really the engine model. The same pattern repeats in ClutchDisengage, ClutchLock and ClutchEngage. In Vehicle, getMode() feeds the traction and nitro flags and airDensityRate through getMaxPsi()/getPsi(). From those calls it probably behaves as a rev limiter, though that name is a judgement call I should check against its class.

I'm renaming the accessors rather than adding aliases beside them. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The new names are getGearbox(), getEngineModel() and getRevLimiter(). The logic does not change. shiftUp still compares rpm against getHealth(), the exp5In easing toward maxRpm during a running shift stays the same, and the reverse-gear sign flip in ClutchEngage stays the same. I'm leaving the local field still called engine, even though it now holds a gearbox. Renaming it is a separate cleanup.

The rename has to go through the declaring interfaces and classes, and every call site. That includes getWheels().getGearbox() in Vehicle, whose owner also exposes the accessor. Anything that reaches these by reflection or string name still needs a look. No test needs new assertions. The existing clutch and vehicle-state tests should pass unchanged: the same rpm after a shift, and the same state snapshot fields.